Visibility calls across the chat screen and related UI pass bare integers such as 0 and 8 to setVisibility. Readers need comments to decode them. They should use the named Android visibility constants so the intent is clear and the comments stop carrying that meaning.

In this listener, onAnimationStart makes the current sticker step's FTUE view appear by calling setVisibility(0) on ftueViews[stickerIndex]. A comment is the only thing telling a reader that 0 means View.VISIBLE. The same pattern appears across the chat fragment, its anonymous listeners and runnables, the add-words adapter, the flags adapter and the activity's search toggle. The fix is to write View.VISIBLE (and View.GONE where 8 is used) and import android.view.View wherever it is not already imported, as this listener needs.

Behaviour must not change, because the constants have the same values as the literals. I keep the existing comments rather than rewriting them in the same pass. A test here would only need to confirm the step view is visible once its animation starts. The main check is that each call site still compiles with the new import. I should also sweep for leftover literals: ChatFragment still calls header.setAvatarVisibility(8). That call probably goes through a custom method rather than setVisibility, so whether it belongs in this cleanup needs a look.